In Screen1, the string-append helper is referred to by its full package path, `kawa.lib.kawa.mstrings`, in two places: the code that builds the global-variables environment name and `symbolAppend`. Meanwhile the file still imports `kawa.lib.strings`, which it no longer seems to need. The imports should say which helper class the file actually relies on, so readers and tooling see the real dependencies.

Right now Screen1 imports kawa.lib.strings but names the string-append provider inline as kawa.lib.kawa.mstrings. It does this when building "Screen1-global-vars" for the global-var environment, and again in symbolAppend, where it looks up the "string-append" field reflectively through mstrings.class. A reader going by the import list would think the file depends on kawa.lib.strings. The calls I'm touching go through mstrings, and the strings import is probably unused, though I should confirm that before dropping it. The fix is to import kawa.lib.kawa.mstrings, drop the strings import, and use the short name mstrings at both sites.

I'm not pointing the calls back at kawa.lib.strings. The mstrings class is the one whose stringAppend returns the FString assigned to globalVarsName, and it is the one reflected on for "string-append". Changing classes could change behaviour. Here only the spelling changes, so the environment name and symbolAppend's lookup stay as they are. I need to check that no other name in the file called mstrings would clash with the new import, and that nothing else in the file still uses strings. A test should confirm that the global environment is still named "Screen1-global-vars" and that symbolAppend still concatenates symbols correctly.